StsCreateController, and several sibling controllers, look up their bean class and their message bundle classes (SQLMsg, DBMsg, DBObjectMsg) by string name at runtime. The results are cached in static fields, and a local helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated at every call site. It hides the dependencies from the compiler, so a renamed or moved class is not caught until a page is hit. The classes should be referenced directly, so the compiler checks them and the code is easier to read. Page behaviour and the messages shown must not change.

Today StsCreateController keeps four static Class fields: stsCreateBeanClass, sqlMsgClass, dbMsgClass and dbObjectMsgClass. At each use it writes the same ternary: if the field is null, assign it from classForName("fully.qualified.Name"), otherwise reuse it. classForName is a static helper at the bottom of the class. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class object is only ever used for two things. getBeanClass returns it, and every other site calls getName() on it and passes the string to NLSUtil.getBundle together with the request.

The string-based lookup buys nothing here. The names are hard-coded literals for classes that are in the build anyway. StsCreateBean is in the same package, oracle.sysman.emo.adm.instance.sqlset, and the message classes are in oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst. Because the names are only strings, javac cannot check them. A typo or a package move shows up as a NoClassDefFoundError on the first request. The ternaries also make each call site hard to read, and they are copied across the controller. The same pattern is in SMDetailsController, RepDownController and RacTopConsumersOverviewController. The last one uses an if statement and a loadClass helper instead, but the intent is the same.

I will use class literals. getBeanClass returns StsCreateBean.class. The bundle lookups become NLSUtil.getBundle(SQLMsg.class.getName(), req), and the same for DBMsg and DBObjectMsg. That means importing oracle.sysman.db.rsc.DBObjectMsg, oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.inst.SQLMsg. StsCreateBean needs no import. Once nothing reads the four static fields and classForName, I delete them. An alternative is to keep the caching and only tidy the helper, but a class literal is already a constant the JVM resolves once. The cache adds nothing and keeps the unchecked strings. I could also hoist the bundle names into string constants, but that still leaves the compiler blind to them.

On behaviour: SQLMsg.class.getName() returns exactly the string the old code passed to Class.forName, so NLSUtil.getBundle gets the same base name, and the keys read stay the same. Those are STS_CREATED_MSG, SQL_ERROR, VALIDATION_ERROR, CORRECT_ERROR, DB_ERROR and INFORMATION. Failure timing changes slightly. Before, a missing class threw NoClassDefFoundError on first use. Now it fails at compile time, or at link time when the method first runs. That is the improvement I want. The lazy cache also had a benign race that no longer exists. The try/catch around executeAndScheduleJob and the SQLException handling are untouched.

Other code may share these patterns. Subclasses or the parent StsCreateLoadController could refer to the static fields or to classForName, since both were package-visible static members. I need to grep for stsCreateBeanClass, sqlMsgClass, dbMsgClass, dbObjectMsgClass and classForName across the package before deleting them. The sibling controllers get the same treatment: direct imports of DBMsg and TopConsumersMsg, and SMDetails.class, TargetDownBean.class and RacOverview.class for the bean classes. Their now-unused fields and helpers go too. RepDownController still needs its logger field.

For testing, the main check is that the module compiles, since that is where the change pays off. A unit test should pin down that getBeanClass returns StsCreateBean.class. A second check is that building the error hashtable in the SQLException path, and in the validation path, still puts the localized titleText from DBMsg. The DB_ERROR and INFORMATION paths should still resolve DBObjectMsg. A quick manual pass through the STS create flow, covering the success message and one forced SQL error, would confirm the bundles still resolve with the request locale.